Games without an exam (pairs, spot-the-differences, puzzles) crash in MyJuegoActivity. When the score display is enabled it builds the star row, and when a solved tile is not yet in state 2 it records the correct answers. Both steps read `examen`, which is null for these games. They should play and finish normally, with no stars and no per-question bookkeeping.

Right now MyJuegoActivity assumes `examen` always exists. When `parametrosApp.isMostrarNota()` is true it calls `examen.getNumeroPreguntas()` to build one star per question. On completion, if `isSolucionado` and `fichaMapa.getEstado() != 2`, it opens a PreguntaDAO and iterates `examen.getIdsPreguntasAcertadas()`. Exam-less games never set `examen`, so either path throws a NullPointerException. I'm adding `examen != null` to both conditions. There are no questions to count or mark, so skipping those blocks is the right behaviour. `desbloquearLogro()` sits outside the guarded block and still runs when solved.

I could substitute an empty exam object instead, but a null check keeps the meaning explicit and matches how PantallaNivelCompletado now handles it. That class maps a null exam to zero stars. Its star-size division uses `numeroEstrellas + 1`, so zero stars still gives a valid size. Whatever else happens on completion probably needs a check for other `examen` dereferences. A test should finish a pairs or puzzle game with isMostrarNota on and off and confirm there is no crash and no stars are shown.